The test that grants location after tapping "Start safe timer" checks that the running timer card shows exactly "2:00:00". On a slow machine the page's clock lags the start by more than a second, so this check fails intermittently. It should accept any correct time left.

In allowingLocationAfterAskingStartsTheSafeTimer, after the steps run, the test asserts that the screen shows "Safe timer is running" and "2:00:00". The card renders the time left to the stored ev_timer_end from the page's own clock. That clock reads the time when the page opens and then advances once per second on the looper. If the start happens more than a second after the page opened, the card shows something other than 2:00:00. The hard-coded string is the fragile part.

The same assertion already exists in EverydayAndEyePagesTest, which is getting a static helper, assertShowsTimeLeft(app, before). It reads ev_timer_end and accepts any h:mm:ss value from the seconds left now up to the seconds left since `before`. I'll reuse that helper instead of writing a second tolerance check. That means capturing `before` right after startOnboarded and before the steps run, so the window covers the moment the page opened. The "Safe timer is running" check and the "Hiking" note check stay as they are.